The sale list screen has three problems. It crashes on open when no shop record is found locally for the logged-in account and shop. When loading more pages, a failed request or an empty page still leaves the page counter advanced, so the next pull skips a page of sales or asks for pages that don't exist. The sale-printing flag is set only when the fragment is first set up, so after leaving and returning to the screen, printing may stay disabled. The list should survive a missing shop record, page through results correctly, and re-enable printing whenever it becomes visible again.

During setup, the fragment looks up the shop through ShopsInfoDaoInstance and immediately calls info.getShopId() to fill mShopId. Later, when the adapter is built, it calls info.getShopId() again to pull up to 10 cached commodity rows. If the lookup returns null, for example on a fresh login before shop data is synced, both calls throw. I'll guard both places. mShopId becomes null when info is null, and the cached preload is skipped, leaving commodityInfos empty until the network result arrives. I'm keeping the current flow rather than bailing out of setup early, because the rest of the screen (date limits, adapter, listeners) should still come up. What the request code does with a null mShopId still needs a look, but that is a softer failure than a crash.

The load-more path raises pager before the request goes out, probably in the load-more listener. On success, a later page with no rows only shows the "没有更多数据了" toast, and onError and onFailure only hide the spinners and toast. The counter therefore drifts forward. After an empty page, the next attempt asks for an even later page. After a network error, the page that failed is never retried. The fix is to step pager back in all three places. In the error callbacks I'll only decrement when pager > 1, so a failed first load or refresh doesn't push the counter to zero. The empty-page branch sits inside the else of the first-page check, so pager is already above 1 there. The non-empty later-page branch stays as it is.

For printing, AppManager.putPrinterSaleEnable(true) currently runs only in the setup path. Other screens may set it false, and coming back to this fragment doesn't call setup again. Overriding onResume to set it again covers every return to the foreground. I'm keeping the original call as well, since it does no harm.

Tests should cover these cases:
- With no stored shop, the fragment opens without a crash and shows an empty list.
- After an empty later page, the next load-more requests that same page number again.
- After onError or onFailure on page N, the retry requests page N.
- A failure on page 1 leaves pager at 1.
- After navigating away and back, the printer-sale flag reads true.